The online birthday frame screen, and the online cake screen built the same way, do not build. The fragment uses an activity accessor that a plain support Fragment does not provide, and the frame click handler reads a list under a name that probably does not match the list the adapter actually holds. The grid, the online check, the Glide thumbnails and the frame selection should all work on the host activity and the adapter's own frame list. That way the fragment compiles, and tapping a cell loads the frame that cell shows.

The fragment extends Fragment. In several places it asks `getLifecycleActivity()` for a context. It does this when it builds the four-column vertical `GridLayoutManager` in both data callbacks, in `isOnline()` for the `ConnectivityManager`, and in both adapters' `onBindViewHolder` for `Glide.with(...)`. As far as I can tell, `getLifecycleActivity()` is not a member of the support Fragment this class extends, so each of those calls probably fails to resolve. The cake fragment has the same calls in the same spots, so I am fixing both together.

The fix is to use `getActivity()`, the standard Fragment accessor for the host activity. It gives the grid, the connectivity lookup and Glide the same activity they were clearly meant to use. I considered `requireActivity()` or `getContext()`. `getActivity()` keeps the calls closest to their current shape. It is also what `getSystemService` and `Glide.with` accept without any casting, so I am not changing any behaviour beyond making the calls resolve.

The second problem is in the frame adapter's click listener. `onBindViewHolder` reads the item from `frame_List`, but the listener passes `frame_list.get(position)` into `activity.LoadOnlinerame`. That lower-case name probably either does not exist in the adapter's scope or points at a different collection than the one the grid is drawing. Either way, the handler should read the same list the cell was bound from. I am switching every argument to `frame_List.get(position)`. The argument order stays as the comment describes: URL, mask X, mask Y, mask height, mask width, frame width, frame height. The `Integer.parseInt` wrapping is unchanged, so non-integer geometry strings still throw just as before. I could instead capture `frame_list_item` in the listener, but keeping the indexed form matches the surrounding code and the parallel cake fragment.

There are some edge cases to watch. `getActivity()` returns null when the fragment is detached. Both data callbacks pass it on and `isOnline()` dereferences it directly, so a callback arriving after the user leaves the screen would be a problem. That needs a look of its own, but it is separate from getting this to compile. The listener captures `position` as a final parameter, so a reordered list could still hand the wrong index to a stale listener. Nothing in this fix alters that. The sticker adapter's Glide call gets the same accessor swap. Its click body still needs a look in case it has a similar list-name mismatch.

Beyond this file, `Fragment_OnlineBirthdayCake` needs the identical set of changes. The activities that host the resizable text view also call methods on it under unclear names like `a()` and `refreshText()`, and a field `f1190c`. Those calls have to match the view's real method names for the whole project to build. From the callers, those names appear to be `adjustTextSize`, `setGradientColors`, `addInnerShadow` and `innerShadows`. That part is not in this file, but it needs to go in together for the project to build.

For tests, the first check is that the module compiles. Beyond that, with a stubbed list of two or more `FrameInfo` entries that have distinct integer geometry strings, clicking a given cell should call `LoadOnlinerame` with that exact entry's URL and parsed values, in the documented order. A test should also pin down that `isOnline()` reports false when there is no active network and true when the network is connecting. The grid should come out as four columns, vertical, not reversed.